In the group-sorting comparator of AtmSelectFriendActivity, the typed helper compareGroups reuses the parameter names obj1 and obj2, which the outer compare method also uses for its untyped arguments. This makes the sort logic harder to read. Rename them for clarity without changing the ordering.

The anonymous comparator's compare method takes obj1 and obj2, casts them to ContactGroupData and hands them to compareGroups. compareGroups then declares its own parameters with the same names, so a reader can't easily tell whether a given obj1 is the raw object or the typed group. The logic stays as it is. A group whose getCreateTime() is Long.MIN_VALUE sorts after the others. Otherwise the names from getGroupName() are compared through StringUtil.compareNullSafe. I'm renaming the helper's parameters to group1 and group2 and updating every use inside it: the two getGroupName calls and both getCreateTime checks.

This is a local rename inside one method, so nothing outside it needs to change, and compare still calls it positionally. One quirk remains. If both groups have Long.MIN_VALUE the method returns 1 rather than 0, and this rename keeps that behavior as it is. A test should confirm the sorted group list comes out in the same order as before.